The test base class copies the stub vocabulary JSON files into the data directory but never closes the directory listing it opens, so every test setup leaks a file handle. It should release that handle once the copy finishes. The class also carries an unused import and a fully qualified copy option that clutter the file.

Right now the setup in AppTest iterates directly over Files.newDirectoryStream on stubs/server/vocab, filtered to "*.json", and copies each file into data, replacing what exists. A DirectoryStream holds an open OS handle until it is closed, and nothing closes it here. That matters because this setup probably runs for every test, and the leaked handles add up across a suite. I'll wrap the stream in try-with-resources so it closes even if a copy throws an IOException partway through. I'd rather not switch to Files.list, which is also a stream that needs closing and loses the glob filter.

While I'm touching this, I'll import DirectoryStream and StandardCopyOption instead of spelling out java.nio.file.StandardCopyOption inline. I'll also drop the android.widget.Toast import if nothing else in the file uses it; I still need to confirm that before removing it. Behaviour stays the same: the same files get copied with REPLACE_EXISTING, and board.properties is written afterward as before. No new test is needed. Running the existing suite should show the setup still copies the stubs.